BranchReferralsDispatcher skips the first path segment of a referral link through an unclear helper, y62.d0, so a reader cannot tell what it does. The call should use the standard Kotlin collection function that is its counterpart, so the logic reads clearly and matches the rest of the codebase.

When a path exists, the dispatcher parses it into a Uri, takes its path segments, and passes them with the count 1 to y62.d0. The result is used as the segments Iterable, which is later matched against the referring param keys. The name says nothing, but given the arguments and how the result is used it drops the leading element. I read it as CollectionsKt.drop, the same helper-to-standard-library swap being made elsewhere, such as z62.T becoming collectionSizeOrDefault and j8g.C becoming listOf. I still want to confirm that y62.d0 really matches drop's semantics before I rely on that.

The edge cases follow drop: an empty segment list gives an empty result, and a count larger than the list gives empty rather than throwing. I replace the y62 import with kotlin.collections.CollectionsKt. After that I check whether anything else in the file still uses y62. A test should cover a path with several segments, one with a single segment, and one with none, and confirm the first segment is excluded in each case.